LiveMessageEmojiParser sits in the livepublic message business package, yet more than one module uses it for emoji handling in live chat messages. It should live in a common, shared location so every module reaches it the same way. Callers must keep working.

This file imports LiveMessageEmojiParser from com.evrirex.parentsmeeting.modules.livepublic.message.business, next to other livepublic and livevideo imports. Another file, which works with livevideo message config and the media controller bottom bar, imports the parser from that same livepublic package. So code outside livepublic is tied to a livepublic-specific package just to parse emojis. The parser is probably generic, so I'm moving it to com.evrirex.common.business and pointing each import there. I'm not leaving a forwarding copy in the old package, because two copies tend to drift apart.

The call sites should not need to change as long as the class name and its public methods stay the same. I still need to check that the moved class doesn't depend on anything livepublic-only, since that would pull the dependency back in. Every other reference, including ones beyond these two files, has to be updated. A compile of all affected modules will confirm that, and an emoji rendering check in chat will show behaviour is unchanged.